The SDK's UI classes still wrap every findViewById result in an explicit cast, as in (EditText) view.findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view lookups noisy to read. The register fragment, forgot-password fragment, login dialog and account dialogs should look up their views without these casts, and their behavior should stay exactly as it is. Some callbacks also use the meaningless parameter name arg0, which should get a descriptive name.

In RegisterFragment, initRegisterPage and initConfirmPage resolve every view through view.findViewById or confirmLayout.findViewById with an id from ResUtil.getResId, and then cast the result by hand. That covers the username, password and confirm EditTexts, the register and login Buttons, the register_page and confirm_page LinearLayouts, the confirm_text and resend_text TextViews, and the CountdownWidget. These casts date from when findViewById returned a plain View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers the type from the variable being assigned and the cast does nothing. I am assuming the project already compiles against API 26 or higher. I should confirm compileSdkVersion before relying on inference, because on an older SDK every line would fail to compile.

The fix is simply to drop the cast on each lookup and keep the declared variable types. Inference then yields the same type the cast produced. At runtime nothing changes: the generic version still performs an unchecked cast, so a layout with the wrong widget type still throws ClassCastException at the assignment, just as before. The explicit local types also keep the code readable, so I see no reason to use var.

A few spots need care. The final locals used inside anonymous classes, such as usernameEdit, countDown and resendText, keep their types and their final modifier, so the closures still compile. Where a lookup is passed straight into a method argument instead of being assigned, inference might not pick the right type. None of the lookups in this fragment are used that way; every one is assigned to a typed local. CountdownWidget is a custom view, so it needs to extend View for the generic bound to hold. It probably does, since the old cast compiled against View.

While I'm in initConfirmPage, the Callable's call(Object arg0) parameter becomes result, which matches the parameter names used elsewhere. The body never reads the parameter; it sets canResend and updates resendText's color and text. The rename therefore only affects how the code reads. The same cleanup applies to the sibling UI classes that follow this pattern: ForgetPasswordFragment, including its own call(Object arg0), as well as LoginDialogLite, AccountConnectDialog and AccountCenterDialog. Doing them together keeps the style consistent and clears the lint warnings in one pass.

No new tests are needed, since there is no behavioral change. The real check is that the module compiles with the current compileSdk and that the redundant-cast warnings are gone. A quick manual run through both the register page and the confirm page should show each view still wired up. That includes the resend text turning blue with the resend label after the countdown callback fires, and the login button's click handler still working.